In ShiftsAdapter, the bind function names its item parameter `commonData`. That name is vague and says nothing about what is being bound. The parameter should be named for the Shift it holds, so the list-item rendering code is easier to read and maintain. Displayed output must stay exactly the same.

ShiftsAdapter extends BaseAdapter<Shift> and overrides ViewHolder.bind. That function receives the item as `commonData` and reads beginDate, endDate and name from it. It passes the dates to Utils.getStartEndDate, takes the second component as the formatted pair, and sets localityTextView to the name followed by start and end joined by a hyphen. The generic name probably comes from the base class signature. Inside a Shift-specific adapter it hides what the data is. Renaming it to `shift` fixes that. Kotlin does not tie override parameter names to the base declaration for positional calls, so the rename is local.

The only things to update are the three uses inside bind. Behaviour does not change. The one risk is a call site that passes this argument by name, which would then warn or break. That is probably unlikely, but I will check usages of bind. A test would only need to confirm the text still reads "name start-end".